Today the MCS error codes cover only stream, audio and CSRC problems. Camera switching and video device failures have no code of their own, so callers cannot tell them apart or report them precisely. Add distinct codes for a failed camera switch, a video device that fails to open, and a failed facing selection. These must also come back from the list of all codes.

McsErrorCode is an enum whose entries each pair an integer code with a name string. The existing codes sit in the 1701xx range, ending at kMcsReceiveFirstCSRC with 170105. getAll() builds a fresh array by naming each constant by hand rather than calling values(). Because of that, any new constant added to the enum is invisible to callers of getAll() unless the array literal is also extended. The need is for camera and video-device failures to surface as their own codes. I'm putting them in a new 1702xx block, 170201 through 170203, so they stay separate from the stream and CSRC group.

I'll add the three constants before the trailing semicolon. Each name string matches its constant name, as the other entries do. Then I'll append all three to the getAll() array, keeping the documented contract that a new array is built on every call. The new names have no "k" prefix, unlike the older entries. That inconsistency is probably worth settling before other files start depending on the names. The code that actually raises these errors lives elsewhere and still needs wiring. A test should check that getAll() returns every enum value, ideally by comparing it against values(), and that all codes are unique.